The video editor's thumbnail strip shows no frame images. The paths it builds for the extracted frames do not match the files the extraction thread writes, so every thumbnail comes up empty. The strip should point at the real frame files in the output folder.

The loop in VideoEditorActivity builds a VideoFrameInfo for each index from outPutFileDirPath plus File.pathSeparator plus the ExtractFrameWorkThread.FILE_NAME pattern, filled with the md5 of mVideoPath and the index. File.pathSeparator is the separator for lists of paths, ":" on Android, not the directory separator. The result is a name like "dir:hash_0.jpg" beside the folder instead of inside it. The extraction thread writes each frame as new File(dir, FILE_NAME formatted with key and index), so it lands inside the folder, and the strip's paths never match it.

The fix is to use File.separator here. I could build a new File(outPutFileDirPath, name) and take its path, which would also handle a trailing slash on the folder. But the one-token change keeps the string the same shape and is enough. I still need to check whether outPutFileDirPath can end in a separator and whether pathSeparator appears anywhere else. A test should check that the built path for an index equals the path of the file the thread wrote for that same index.